The contact tag cards (and many other list items across the app) find their title and image views through ids borrowed from the Facebook SDK's resource class instead of the app's own resources. The views should be found through the app's own ids, so item layouts no longer depend on a third-party library's resource ids.

Today TagViewHolder finds thumbnail and title with com.facebook.R.id.image and com.facebook.R.id.title, while profile_card comes from the plain R. The same pattern runs through the other adapters: FeatureAdapter, NotesAdapter (text and image), AssessmentOptionsAdapter, ProfileAdapter's many holders, PieceAdapter, CheckinRoutesAdapter, CardAdapter and SlotRequestAdapter. This ties the item layouts to ids declared in the Facebook library. I point each lookup at org.rics.india.R, fully qualified like the old references, rather than switching to the bare R. The surrounding code may import a different R, and the fully qualified name keeps it clear which class is meant.

The layouts that use these ids probably declare them as @+id/image, @+id/title and @+id/text. That would make them resolve in the app's own R, but I still need to check each layout, and the unshown files, so that no lookup returns null. AssessmentOptionsAdapter's comment should name the new class. A test should inflate each item layout and assert that the title, image and text views are non-null.